The backend live dev server (menu option 2) doesn't behave like a live server. Editing frontend files never reloads it, and typing exit does nothing, so the only way out is killing the console. It should pick up frontend file changes by restarting, and it should stop cleanly when the user types exit, returning control to the menu.

Right now option 2 builds a `SimpleWebServer`, ignites a Spark `Service` and calls `awaitStop()` on it. Nothing ever calls `stop()`, so that call probably blocks forever. `requestedStop` is never set, so the loop has no exit path. I want two triggers feeding the loop: the `FrontendFileHandler` watcher and the `ExitUserInput` reader. Both run on their own threads, and the `Service` instance changes on every iteration, so they shouldn't reach into it directly. Instead each callback releases a `Semaphore`. The loop acquires it, then stops and awaits the current service. The exit callback sets `requestedStop` first, so the loop ends after that stop. Afterwards I interrupt and join the watcher, and join the input thread.

Edge cases: a burst of file events releases several permits, so the server may restart more than once. Permits left over when exit arrives are harmless, because the loop checks the flag. `startServer` must register its routes and wait for initialization so each restart actually serves pages. A test should check that a file change restarts the server and that exit ends the loop with both threads joined.